StartLoginProfileTest only clears FastDoubleClick's remembered last click time before each of its own tests. The value it leaves behind after its last test can still make a click in a later test class be treated as a double click and ignored. That makes the later test fail depending on run order. The click history should be clean both before and after this class's tests.

Right now forgetLastClick is annotated only with @Before. Through reflection it reaches FastDoubleClick's private static lastClickTime and clears it, so each test in StartLoginProfileTest starts without the click history of the previous one. The comment already gives the reason: the previous test's clock ran further, so its stored time can make a fresh click look too close and get swallowed. The field is static, though, so whatever the final test in this class leaves there carries into the next test class in the same JVM. That class probably does not reset it.

The smallest fix is to put @After on the same method. The cleanup then runs on both sides of each test. I don't need a second method or a new rule, and I only import org.junit.After. JUnit 4 allows one public void method to carry both annotations. Adding resets to every other class that clicks would be more spread out, and this class is the one that pushes the clock forward. A check for this should run a click-driven test class after this one and confirm its first click is handled.